The dash Fibonacci extension tool misbehaves in several ways. When the first point or the start point alone sits farthest right, the middle reference point collapses to the chart's top-left corner. The vertical-line case is chosen by comparing the wrong pair of points. Touches only register about half a bar to the right of each drawn handle. Dragging the end point past the last bar reads its value from the uncapped bar. Moving the whole tool leaves the first point behind. I want the tool to draw, hit-test and drag consistently in every point arrangement.

In the mid-point calculation, the code works out which of the three points, if any, lies alone farthest right. When `firstAloneRightmost` or `startAloneRightmost` is true, it skips the computation and `point` keeps its default (0, 0). Any line built from it then runs to the plot corner. Otherwise it uses `mStartPoint` when start is not strictly left of both first and end, and falls back to `mFirstPoint` when it is. That fallback is a rule for picking the second-rightmost point. So in the two skipped cases the answer should follow the same idea: take the farther-right of the remaining two points. If first is alone rightmost, I pick start when `mStartPoint.xAXISindex >= mEndPoint.xAXISindex`, else end. If start is alone rightmost, I pick first when it is strictly right of end, else end. On a tie that is the end point, which matches how the existing branch falls back. I fold both cases into one if/else-if chain so the bar-centre pixel and `valueToPixel` lines run for every arrangement, instead of adding a second copy of them.

In the extended-line code, the left and right branches slope the line through `lPoint` and `hPoint`. But they decide whether the line is vertical by comparing `startPoint.xAXISindex` with `endPoint.xAXISindex`. If l and h share a bar while start and end do not, the slope divides by zero. In the opposite case the tool draws a vertical line where a sloped one belongs. The check has to compare `lPoint` and `hPoint`, the same pair the slope uses. The javadoc on `getXYWhenBothPointXIndexEqual` should then say it applies when the leftmost and rightmost points share an index, not start and end.

The touch test computes each handle's x as `(index - startIndex + 1) * barWidth`, which is the bar's right edge. The drawing code uses the bar centre, the same value minus `barWidth / 2`. The 40-pixel box is therefore off by half a bar for all three points. I subtract `barWidth / 2` in each of the three checks so hit-testing uses exactly the pixel the tool draws at.

When dragging the end point alone, `endPoint.xAXISindex` can be capped to `ticks.size() - 1 + period - 1`. The value is then looked up with the raw `xAxisIndex`, which may point past the data. The lookup should use the capped `endPoint.xAXISindex`, so the OHLC snap reads the bar the point actually sits on.

In the whole-tool drag, start and end are shifted by the x delta, capped, moved by `moveYWithCal` in value space and snapped unless their type is NONE. `mFirstPoint` gets none of this, so the shape distorts as it moves. I apply the same steps to `mFirstPoint`, and gate the cap on `toolType` not being FREE_HAND or HORIZONTAL_LINE, as in the existing cap I am copying; the start and end handling still needs a look to confirm it matches. The comment should also say all three points move.

Tests should pin down a few cases. The mid point for both "alone rightmost" arrangements, including ties between the other two points, must not be (0, 0). A vertical fallback should be taken only when l and h share an index. A touch at a bar centre should hit the handle, and one more than 40 pixels right of the centre should not. An end-point drag beyond the last tick should snap against the capped bar. A whole-tool drag should keep all three points' relative offsets.